The AppModule factory for FirebaseAnalytics relies on a yd.ComponentProvider interface and yd.AndroidInjection for its null check, while the dependency-injection wiring is moving to Dagger. It should implement Dagger's factory contract and use Dagger's null-check helper, so it fits alongside the other AppModule factories.

Today AppModule_ProvideFirebaseAnalyticsFactory implements the raw yd.ComponentProvider and, in its static provideFirebaseAnalytics, passes instance.provideFirebaseAnalytics() through yd.AndroidInjection.checkNotNull, then casts the result to FirebaseAnalytics. The sibling factories for Moshi, ObjectBox, OkHttp, Lokalise, remote config, location and penalties are all being moved to dagger.internal.Factory and dagger.internal.Preconditions. So I swap this file the same way: implement Factory and call Preconditions.checkNotNull. The class stays raw, not Factory<FirebaseAnalytics>, and I keep the cast, matching the remote config and location factories. That keeps this step to a minimal import-and-call swap and doesn't alter the get() signature.

The null-check-then-cast behaviour stays the same. Only where checkNotNull comes from changes. The inline comment still names AndroidInjection.checkNotNull and should probably be updated to say Preconditions. Whatever constructs or calls this factory should be checked to see that it accepts a Factory. A test should confirm that get() returns the module's FirebaseAnalytics and throws when the module returns null.